The authentication, house-detail and login screens each import the shared message toaster, phone validator and app-state holder from a different package, and each uses different names for the same operations. Examples are blank checks, showing a message, checking the network and flagging changed user state. This one helper library is reached under several package names (base.extension.util, base.common.util, baselib.helper.utils and others), so the screens do not agree. They should all compile against the single consolidated utility and state packages with one agreed set of method names. The validation order, the messages users see and the navigation after submission must stay exactly as they are.

Right now commitIdentityInfo in AuthNonContinentInfoActivity validates in a fixed order. It checks the trimmed name for blankness, then for special characters, then checks the document number, then the compressed photo path, and finally the network. Each failure shows a specific Chinese message and returns early. The code pulls these checks from base.extension.util.PhoneValidator and MessageToaster, and it pulls AppStateManager from com.calnovia.ehome.manager. Sibling screens import the same concepts from base.common.util, baselib.helper.utils, app.common.helper and lib.toast.core. The state manager lives under manager, common or app depending on the file. The method names drift the same way: setUserInfoChanged here, setRefreshNeeded in AuthInfoActivity, isNetworkConnected in one place and isConnected in another.

The underlying problem is that there is no single home for these helpers. I am moving every caller to lib.common.util for the toaster and validator and to com.calnovia.ehome.state for AppStateManager. I am also adopting one vocabulary: PhoneValidator.isEmpty, MessageToaster.show, NetworkUtils.isNetworkAvailable and AppStateManager.setStateChanged. I could keep the old names as forwarding aliases. That would leave the inconsistency in place and keep the scattered packages alive, so I am renaming at every call site instead.

This file needs the two util imports and the state import switched. The four blank and message checks in commitIdentityInfo move to isEmpty and show. isValidName keeps its name. The network check becomes isNetworkAvailable, and the plain Toast.makeText for the network message stays as it is. All three setUserInfoChanged(true) calls become setStateChanged(true). They sit in the PreFaceActivity branch, in the branch for statuses 2, 4, 7, 13, 18 or fillInfo, and in the confirm button of the dialog. Everything else in those branches stays, including the finish versus finishPendingActivities logic keyed on intentFlag.

The main edge case is semantic. The old isBlank was applied to already-trimmed strings, so swapping in isEmpty should behave the same for the name and document fields. selectedImagePath is not trimmed, though, so if it could ever hold only whitespace, isEmpty may treat it differently than isBlank did. I still need to check how the new isEmpty handles null and whitespace. The same applies to isNetworkAvailable: it has to match the old isNetworkConnected and isConnected. setStateChanged also has to be read by whatever consumer used to read setUserInfoChanged and setRefreshNeeded, otherwise screens stop refreshing after authentication. The remaining screens, HouseDetailActivity, LoginAndRegisterActivity, AuthInfoActivity and AuthIdentityInfoActivity, need the matching renames, and the other files in the project probably do too.

A test should pin down that commitIdentityInfo still fails in the same order with the same message text for each of these cases: an empty name, a name with special characters, an empty document number, a missing photo and no network. It should also confirm that a successful submission sets the shared state-changed flag on each of the three paths, and that the fillInfo case closes only when it should.